A location descriptor with some parts left unset throws a NullPointerException when asked whether it is generic or whether it covers another location. Partially specified locations should work: an unset part should not count as generic, and the comparison should not crash.

Today isGeneric() calls isGeneric() directly on environment, system, subsystem and stage. The comment even says all four must be non-null. A descriptor missing one of them blows up unless an earlier part in that order is already generic. The stage-1/stage-2 comparison has the same weakness: it reads this.system.getName() and this.subsystem.getName() instead of going through getSystemName() and getSubsystemName(). It already uses those accessors on checkedLocation, so matching them on this side makes the two sides consistent. The accessors probably handle a null part, but I still need to check that before relying on it.

For isGeneric() I guard each part with a null check, so an absent part simply contributes nothing. I considered treating null as a wildcard, but that would quietly widen matching, so I keep null as non-generic and update the comment to say so. Tests should cover a descriptor with each part null in turn, one with a null part alongside a generic part (expect true), and the stage-1 versus stage-2 comparison when system or subsystem is null.